When an interstitial ad is loaded but fails to show, tapping a greeting card does nothing. The user's tap is lost, and every later tap hits the same failing ad. The card should still open when the ad can't be displayed, as it already does when no ad is loaded.

In onItemClick, when landing_Activity.getInstance().admobInterstitial is non-null, the code shows the ad and sets a FullScreenContentCallback. The card opens only from the dismissal path. onAdFailedToShowFullScreenContent just calls super, so the tap is swallowed. The field also keeps pointing at the broken ad, so the next tap tries it again and fails the same way. The user is stuck on that card list until something else replaces the ad.

I'll handle it inside the failure callback itself. It sets admobInterstitial to null, so later clicks go straight to the direct branch. Then it calls openCard(position), wrapped in the same JSONException handling, since position is already final for the callbacks. I'm not going to open the card right after show(), because that would open it under a working ad too.

FacePlacerFragment and PictureFrameFragment have the same gap and get the same fix, with openTemplate in the latter. The comment above the branch needs to mention the failure path. A test should plug in an interstitial that reports failure from setFullScreenContentCallback, tap a card on each page, and assert that the field ends up null.